The CSRF filter judges a request only by its Referer. When a request carries no Referer, a foreign Origin header is not looked at, and neither is an opaque "null" Origin. I want such requests refused the same way a foreign Referer is, through the usual error path and message. Localhost, the configured service address and the white-listed domains should still go through.

Today the filter compares the Referer with localhost, the configured service address and the white-listed domains. A foreign one ends in a 500 carrying "csrf跨站点伪造请求已经被拦截" through /error/exception-throw, whatever the method. The existing test also pins that the same host on another port is refused. When the Referer is missing, the request probably passes without any check. Browsers send an Origin on many cross-site POSTs even when they drop the Referer, so I want the filter to fall back to the Origin in that case. An Origin is just scheme, host and port, so the same allow-list comparison should fit it without a separate rule set. The literal "null" Origin is what a sandboxed or opaque context sends. I plan to refuse it outright rather than treat it as no header at all. What happens when neither header is present still needs a look, and I am not changing that here.

The test posts to /no-such-page with only an Origin header. With "http://evil.example.com" and with "null", it expects a 500 whose body contains the interception message. With "https://srm.example.com:8443", which matches the service address, it expects the request to pass, checked by the existing assertPassed. I also update the class comment to describe the Origin rule.